The policy history page in the profile section (the terms and conditions history) does not yet have a working Compose screen of its own, while other history pages such as feedback and lucky draw history are moving to Compose. The page should list every past policy document, each row showing the document title and its published date, and tapping anywhere on a row should open that entry. If loading fails, the list should give way to the standard error view with a retry that reloads the history. An empty or still-loading result must not crash the page.

The fragment is routed at "profile/policy_history" and built on ComposeBaseFragment, and its view model probably already provides what a screen needs: a personInfoHistory LiveData of PersonalInfoHistory items, a loadException LiveData, and getPersonalInfoHistory() to fetch again. What is missing is the composable content itself. I am adding a public composable that takes the view model and a nullable item-click callback, plus a private row composable, next to the fragment class. That matches the neighbouring history screens being moved to Compose.

I observe the LiveData with observeAsState rather than converting to flows. The view model already exposes LiveData, and changing it to a StateFlow with collectAsStateWithLifecycle, as the feedback and lucky draw screens do, would mean rewriting the view model, which this page does not need. The error handling is simple. When loadException holds a value, ComposeErrorView fills the screen and onRetry calls model.getPersonalInfoHistory(). Otherwise a LazyColumn shows the items with 40dp horizontal padding, 24dp top padding and 24dp spacing between rows. Whether the view model clears loadException when a retry starts still needs a look. If it does not, the error view stays up even after a successful reload.

Before data arrives, personInfoHistory is null, so I pass an empty list to items instead of force-unwrapping. The list then starts empty and fills in once the data loads. Inside a row, documentTitle and publishedDate may be null. I render them as empty strings so both lines stay and rows keep the same height. The title uses rr_primary and the date uses rr_grey, both in Body1_Regular with 12dp start padding.

For clicks, I apply the project's onClick modifier from the caller and chain it after fillMaxWidth inside the row. That way the tappable area is the full row width, not just the text. The callback is nullable, so invoking it with ?. lets a host leave taps unhandled. The new Compose and theme imports need to be added. I also need to check that Composable is already imported in this file, and that the fragment's content (not visible here) calls the new composable with the view model it gets through Koin's viewModel().

A test should cover four cases. With a set exception, only the error view appears and retry calls getPersonalInfoHistory. With a null history, the screen renders an empty list without failing. Each item shows its title and date, and a null field still leaves two lines. A tap near the row's right edge, away from the text, still delivers that row's PersonalInfoHistory to the callback.